Fragment properties delegated through `viewModels` and `viewBinding` rely on inferred types, so the type of `viewModel` and `binding` in NotifyPaymentFragment is not visible at the declaration. Declare these types explicitly, consistent with the other fragments and dialogs, so readers and tooling see them directly.

Right now NotifyPaymentFragment declares `override val viewModel by viewModels<NotifyPaymentViewModel>()` and `val binding by viewBinding(FragmentNotifyPaymentBinding::bind)`. Both types are inferred from the delegate. That works, but a reader has to look inside the delegate call to know the type. It also ties the public surface of `binding`, which is not private, to whatever the delegate happens to return. I am making the same change across many fragments and dialogs. The goal is that every delegated `viewModel`, `vm`, `binding` and `adapter` property states its type.

The fix here is only to annotate the types: `NotifyPaymentViewModel` and `FragmentNotifyPaymentBinding`. The delegate calls stay as they are. Behaviour does not change. The declared type for `viewModel` must still satisfy the override from `HiltBaseFragment4<NotifyPaymentViewModel>`, which it does. The real check is that the project compiles. No runtime test is needed beyond the existing ones still passing.